The static `bind` and `inflate` factory methods in `ActionbarPhotoFrameBinding` read a field `a` from a class `g_2`. The purpose of that class is unclear, and it is stored as a `DataBinderMapperImpl`. Neither is part of the public androidx data binding API. The binding classes should depend only on the public API, as the other generated binding classes should, so they build against the standard library and stay maintainable.

Today the three factory methods each assign `g_2.a` to an unused local of type `DataBinderMapperImpl`. They then delegate to the overloads that take an explicit binding component and pass `null`. The file's own comment says the read has no effect on the result. Sibling binding classes do the same thing through `DataBindingUtil.a`. So the dependency is only on an odd static field and an internal mapper type, not on anything the factory actually uses. I want every reference to go through public API. `DataBindingUtil.getDefaultComponent()` is the natural replacement because it still touches `DataBindingUtil`, and the local becomes a `DataBindingComponent`. I am keeping the delegation with `null` as the component. Passing the default component along instead would change behaviour, and that belongs in its own decision.

The imports change too: `DataBinderMapperImpl` and `g_2` are replaced by `DataBindingComponent` and `DataBindingUtil`. `getDefaultComponent()` may return null when no default is set. Since the local is never used, that is harmless. The same substitution applies to the other binding classes, such as `CellBioCarouselBinding`, `FragmentShopMapBinding` and the Valvi Lia cells. Any remaining users of `g_2` still need a look. A test should check that each `bind` and `inflate` overload returns a binding for the layout without throwing, both with and without a default component configured.